The ad configuration object offers several differently named ways to reach the same data. The app's ad factory writes layout ids and Baidu placement id lists through one accessor. The network adapters read them back through another, and they also read the ad unit id under more than one name. This makes it easy to write extras in one place and look for them somewhere else, and it makes the config API confusing to use. I want one consistent way to attach and read per-ad extras, and one way to read the ad id, used the same way by the factory and by every adapter.

Today the factory builds an AdConfig for each candidate network (Admob high and low, Baidu, VK, Zjad), wraps it in an AdItem with a priority tag like "h", "n" or "r", and adds it to the AdCandidates. For most entries it then calls getBundle() to put "layout_id". For the Baidu entries it also puts "ids" from getBaiduCardIds(context). On the other side, BaiduNativeCard and BaiduNativeBanner pull the same keys through getParams(). They read "layout_id", and in the banner also "root_layout_id", with their own default layouts. They throw if "ids" is missing. They parse the placement with getId(). AdmobInterstitial reads its unit id with getAdUnitId().

So one concept has a different name on each side. getBundle and getParams probably return the same underlying object, but nothing at the call sites guarantees that. A reader can't tell whether the factory's writes reach the adapters. The id is the same: getId and getAdUnitId both mean "the network's ad identifier". I'm settling AdConfig on a single extras accessor, getExtras(), and a single id accessor, getAdId(), and moving every caller onto them.

I could keep the old names as aliases that forward to the new ones. That would let this file stay untouched. But aliases preserve exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. Since the factory and the adapters live in the same project, renaming all callers at once is cheap. The compiler will flag any call site I miss once the old accessors are gone. In this file the change is mechanical: every getBundle() in fillBigCardAds, createBanner, createNative and createSlotNative becomes getExtras(). The keys and values stay exactly as they are.

The details I have to keep intact are the key strings. The factory writes "layout_id" and "ids", and the Baidu adapters read those same strings. The Baidu card entry in fillBigCardAds sets only "ids" and no layout, so the card adapter has to keep falling back to R.layout.ad_native_card. The Zjad entries are built with an empty id string, and only extras are set on them. Nothing in the rename should change how an empty id is treated. The Baidu adapters still parse the id with Integer.parseInt, so their behaviour on the integer-resource ids the factory supplies is unchanged. The debug branch at the end of each factory method, which reads User.getBigCard(), may also touch config accessors and needs a look.

Beyond what I'm touching here, the Admob native card and banner, the VK adapters, the Zjad adapters and any other AdConfig consumers probably also call the old accessors, and they need the same treatment. AdConfig itself has to expose the unified methods and drop the old ones. Anything serialising or copying the config should be checked, so the extras still travel with the request through adRequest.getConfig().

A test should build candidates through createBanner and createNative. It should then confirm that each AdItem's config returns the expected layout resource for "layout_id" through getExtras(). It should also confirm that the Baidu entries carry the same integer list getBaiduCardIds produces. A second check should confirm that getAdId() returns the string passed to the constructor, including the empty string for Zjad. Ideally an adapter-level test feeds a factory-built config to BaiduNativeBanner and asserts it picks the custom layout rather than its default.